Several screens call fragment-manager, transaction, action-bar and action-mode methods under short, unclear names such as m0, q, u, j, w and c. It is hard to tell what each call does, so lifecycle bugs are easy to introduce and hard to review. These calls should use the standard descriptive AndroidX API names, with behaviour unchanged.

In SourcePagerScreen's setup, the code looks up the pager fragment by tag with fm.m0. If nothing comes back, it builds one with createPagerFragment and runs q, u and j on a transaction to replace the container content. It then calls w(true) on the support action bar. When the selection ends, actionMode.c() closes the action mode. The tag comment already says a new pager is added only when the lookup returns null, yet the opaque names make that guarantee hard to check. I am mapping each call to its plain meaning: m0 to findFragmentByTag, q to beginTransaction, u to replace, j to commit, w to setDisplayHomeAsUpEnabled and c to finish. The sibling screens and FragmentNavigator get the same treatment.

The mapping depends on context. In FragmentNavigator, q on a transaction means remove, and k means commitAllowingStateLoss. So I cannot rename by letter alone. I have to read each call site, and for each one keep commit or commitAllowingStateLoss and add or replace exactly as it was. The tag string and the null check must stay the same so that recreated activities do not stack duplicate fragments. A test should recreate the activity and assert that only one fragment carries that tag. It should also check that the up button appears and that finishing the selection closes the action mode.